The channel search tabs no longer agree with the shared found-channel list adapter. Its join action now reports the tapped channel item, not a bare jid. Pressing join must still start joining that channel, and a channel with no jid must not trigger a join.

Today FoundChannelsFragment builds FoundChannelAdapter with a join callback typed as a String jid. It forwards that jid straight to foundChannelsPresenter.onJoinClick. The adapter is shared with FoundTopChannelsFragment, and its join callback is moving to hand over the whole UiFoundChannelItem.FoundChannel, so this lambda has to take the item. The item's jid is nullable, while onJoinClick needs a non-null String. I guard with item.jid?.let and pass the presenter's method reference. A channel without a jid then does nothing, which seems better than throwing or sending an empty jid. The top-channels fragment gets the same shape, so both tabs behave alike.

The adapter's setJoinInProgress is also changing: the named argument is now inProgress, not joined, so setChannelJoined has to use the new name. The value it forwards is unchanged. Still, a flag called joined now lands in a parameter called inProgress, and the adapter's meaning of it needs a look. A test should check three things. A join tap on an item with a jid calls onJoinClick once with that jid. A tap on an item with a null jid calls nothing. setChannelJoined passes its jid and flag through to the adapter unchanged.